The native library loader is hard to read and draws unchecked-type warnings. Its record of which libraries are already loaded is an untyped map, so every lookup needs a cast. Its names suggest it works with file paths, but what it receives and passes on is a short library name that the runtime resolves itself. That misleads anyone maintaining the fallback that looks up the real path. I want the loader to state plainly that it handles library names and to have typed bookkeeping. Loading order, the skip-if-loaded check and logging output should stay exactly as they are.

The loader keeps a static `loadedLibraries` map, declared as a raw `Map` over a raw `HashMap`. The helper that loads one library reads an entry, casts it to `Boolean`, and skips the name if the entry is true. Otherwise it tries `System.loadLibrary`. If that throws, it asks a class loader's `findLibrary` (the parent loader first, then the loader of the engine's package context) for a real file path, and passes that path to `System.load`. The loop in `loadLibraries` currently feeds it a single entry, `"_dynamic"`, from both branches of the `so_min` switch.

The problem is mostly in naming. The helper is called `loadLibraryFromPath` and its parameter is `soPath`, but the value is never a path. `System.loadLibrary` wants a bare name, and `findLibrary` takes a name and returns a path. The method already has a local called `path` for that resolved result, so the current naming mixes up the input and the output of the fallback. The raw map adds a cast and unchecked warnings for no benefit, because keys are always strings and values are always booleans.

I am making it a pure rename and typing pass. I will type the map as `Map<String, Boolean>` with a diamond `HashMap`, which lets me drop the cast on `get`. I will rename the helper to `loadLibrary`, name its parameter `libName`, and rename the caller's `soPaths` array and loop variable to `libNames`. I am not restructuring the fallback or the feature-switch branches, since the goal is clarity with no change in behaviour. I will also leave the log strings unchanged, including `"doLoadLibrary5 so_path={}"`, so log output stays the same for anyone who searches it. Only the argument will change. The same kind of cleanup belongs in neighbouring classes: the video handler's `WeakReference` should be typed so its casts can go, and the audio focus listener should compare against the named `AudioManager` constants and not bare numbers.

Edge cases to keep intact: a null name is still ignored. A missing entry and a false entry both still mean "try to load". The `Boolean` that `get` returns is still unboxed only after the null check, so typing the map adds no new unboxing risk. In the fallback, the map entry is still written only after `System.load(path)` returns. The helper is private, so the rename should only touch the loop in `loadLibraries`. A name clash is worth checking: a private static `loadLibrary(String)` in this class only shadows `System.loadLibrary` for unqualified calls, and the call inside is fully qualified. I should still confirm nothing else in the class calls `loadLibrary` unqualified.

A test should pin down that behaviour does not change. Calling `loadLibraries` twice with the same name should not load that library a second time once the map marks it true. A null name should be a no-op. The set of names tried should still be exactly `"_dynamic"` whichever way the `so_min` switch is set. Beyond that, the class should compile with no unchecked warnings from the map.